The server base address for the parking app is hard-coded as a literal string in many screens and in the network layer. Some places use one host and others use a different one, so images, API calls and web content can point at different servers. Pointing the app at a new server means editing every copy. All of them should follow one shared setting.

In MapLocationActivity, the user's avatar is loaded into iv_mapman and iv_tuxiang by joining a literal host-plus-"/carparking" prefix with getUserData().getImagePath(). This happens in two places, once during setup and once after login. Other classes build the same kind of URL with their own copies of the literal, and they do not agree on the host. BaseAsyncTask's getData, postData and postBitmap use one address, while this activity, AboutWebView and CarImageActivity use another. So an avatar can be fetched from a different server than the API that returned its path. I will switch every site to InterfaceFinals.URL_HEAD and add the matching import. That reuses the constants holder the codebase already has, and I prefer it to a local field per activity, which would just repeat the drift.

BannerAdapter appends a slash after the prefix, so it needs InterfaceFinals.URL_FILE_HEAD instead. I need to check that URL_HEAD ends without a trailing slash, because getImagePath() probably starts with one. A test should check that the avatar URL equals URL_HEAD plus the image path exactly. Other files may still contain the literal, so the rest of the project needs a search.